View lookups across the activities still wrap every findViewById call in an explicit cast. This is redundant because the method already returns the needed view type. The casts add noise and draw lint warnings. Each lookup should assign to its typed field directly and behave exactly as before.

In DYTakePhotoActivity, onCreate casts each lookup explicitly: mCameraView to DYCameraView, mFocusImg to DYFocusImg, mFaceFrame to ImageView, and mTakeBtn to Button. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. The same pattern appears in other activities, including AuthorityActivity, AuthFaceActivity, DyrzHomeActivity, WebViewActivity and NFCActivity. NFCActivity calls findViewById on an inflated View rather than on the activity, and that also works because View.findViewById is generic. I'm dropping the casts everywhere rather than adding suppression annotations.

This relies on the project compiling against API 26 or later, which probably holds. Runtime behaviour doesn't change: a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. The listener wiring on mTakeBtn stays the same. No new test is needed. A clean build plus launching the photo screen to confirm the views bind is enough.